Setting a calendar colour through the resource fields on CalendarSettings, such as eventNameTextColorRes or eventRowBackgroundColorRes, gives the wrong colour, because the value is treated as a raw colour int rather than a colour resource id. Users expect to pass something like R.color.colorAccent and see that colour on event rows and day cells. The Str variants should keep overriding the Res ones.

In the event adapter, a set eventNameTextColorRes is passed straight to setTextColor on the name, date and time views. A set eventRowBackgroundColorRes is passed straight to setBackgroundColor on the divider view. The settings documentation says the same thing: Res is a colour int, -1 means unset, and so white can only be given through Str. A resource id such as R.color.colorAccent is not a colour, so whatever it paints is arbitrary. I am changing Res to mean a resource id and resolving it through context.getResources().getColor at bind time. The other option is to make callers resolve colours themselves, but that would keep an awkward API and the white/-1 clash. Because the Str value is still applied after Res, Str still wins.

DayAdapter does the same thing for its current-month and default colours, so it needs the same resolution through adapter.context. The CalendarSettings doc comment also needs rewriting. getColor(int) is deprecated, but it matches the existing whiteDark8 call. A test should set eventNameTextColorRes, eventRowBackgroundColorRes and eventBackgroundColorRes to real R.color ids. It should then check that the event row views and the event day cells show the resolved colours.